The settings switch row binding no longer compiles. SettingsViewModel now exposes its text and identity as title, subTitle and name, and no longer as label, description and setting. The switch row should again show the setting's title and subtitle. Toggling it should report the change to the presenter under the setting's name, as the plain settings row does.

The switch binding fills its label and description views from settingsViewModel.label and settingsViewModel.description. Each is gated on its own dirty-flag mask, 37 for the label and 41 for the description, plus a null check on the view model. The checked state comes from settingsViewModel.checked under mask 49. The click handler passes settingsViewModel.setting and the new state z to onSettingChanged. It drops the event unless both presenter and view model are set. The view model has renamed these fields, so all three reads break. The plain settings row binding is being moved over the same way: label becomes title, description becomes subTitle, setting becomes name, and clickable becomes enabled.

I keep the flag masks, the null guards and the checked read as they are, and only change which field each one reads. That keeps the behaviour the same. This binding never touched clickable, so that rename does not reach it. I should check that onSettingChanged still takes the type that name now has. A test should toggle the switch and confirm the presenter gets the view model's name and the new state. It should also confirm the title and subTitle reach the views.